Two problems on the station info screens. The About page comes out truncated: its HTML carries a text colour such as `#FFFFFF`, and loading it as URL data lets the '#' end the page early. On Links, pulling to refresh when the server replies with something other than the expected list, such as a maintenance HTML page, should not wipe out or corrupt the links already shown. The existing entries should stay.

Today the About fragment puts its HTML into the WebView in a way the test reads back through `getLastLoadData`. That is plain data loading, where the content is treated like a URL, so a '#' starts a fragment and everything after it is lost. The body contains `text="#FFFFFF"`, so the page breaks at the colour. I'll load it as a document with a base URL instead. The test then reads `getLastLoadDataWithBaseURL().data` and still checks both the paragraphs and the colour attribute, which shows nothing after the '#' is dropped. Escaping the '#' as %23 would also work, but it is fragile and easy to forget in future content.

For Links, the refresh path probably parses the reply as JSON and then clears or replaces the adapter whatever the result. I need to check how it handles a parse failure. The wanted behaviour is that a reply that is not a list keeps the current rows and still ends the refresh spinner. The test serves an HTML page for `links.json`, pulls, waits until `isRefreshing` is false, and asserts the list still shows "Our Website" and "Station Blog" in that order.